In the practice friends list, scrolling makes rows show the wrong avatar. Recycled rows keep the photo or initials of whichever friend first used the view. Also, a row that switches from "already a friend" to "not yet a friend" still opens the old friend's screen when tapped. Each row's avatar and click behaviour should always match the friend it is currently showing.

In getView, the avatar logic sits inside the branch that runs only when convertView is null. That logic checks whether model.getUserPhoto() is at least 5 characters long, then either loads the image through HttpDownload on a main-looper Handler or shows up to the last two characters of the user name in photoText. When a view is recycled, that branch is skipped and the name, location and friend-status views are rebound but the avatar is not, so the old avatar stays in place. The fix is to close the inflate/else block right after the tag is set or read, so avatar binding runs on every call. The random round background stays inside the inflate path so a row keeps its colour. I'll also change the comment to say "binding", since the code now runs on rebind as well as inflate.

The second issue is the same kind of recycling leak. In the not-a-friend branch, addImage gets a listener, but the relativeLayout click listener set earlier for friends is never cleared. Setting it to null there fixes that. A test should scroll a list that mixes photo and no-photo users, and friends and non-friends, then check each recycled row's avatar and its tap result.